In the liked-circles list, a row whose item has no avatar URL can show another row's avatar, because recycled views keep whatever image they last loaded. Rows without an avatar should instead show the default avatar, so users never see someone else's picture next to a name.

Right now `convert` only starts a Glide load into `iv_circles_head` when `getAvatarUrl()` is non-empty. For an empty or null URL it does nothing, so a recycled ViewHolder keeps the bitmap from its previous row. Worse, a Glide request started for that previous row may still be in flight and land after the rebind, overwriting the view. So just setting a drawable is not enough. I first need to cancel any pending request on the view with `Glide.with(context).clear(...)`, then set `R.drawable.ic_my` through `helper.setImageResource`. That matches the fallback and error drawables the load path already uses, so empty and failed avatars look the same.

The order matters: clearing after setting the resource could wipe the placeholder. I'll also update the comment above the branch to describe the new behaviour. The `tv_time` text has the same stale-recycle issue when `getCreateTime()` is null, but I'm keeping this change to the avatar. A test should bind a row that has a URL, then rebind the same holder with an empty URL, and check that the view shows `ic_my` and that no late load replaces it.